The shake activity evaluates several expressions and throws the results away: an Intent for the lottery result screen that is never started, and `info`/`thumb` lookups on the lottery response that nothing reads. Remove this dead code so the shake and result flow is easier to follow, with no change in behaviour.

In the shake runnable, once `isShaked` flips to true, the code builds a new Intent targeting B7_ShakeLotteryDrawResultActivity but never stores or starts it, then calls `lotteryController.getLottery()`. In the response handler's success branch, it calls `optString("info")` and `optString("thumb")` on the first element of the `data` array and discards both values before showing B0_LotteryResultDialogFragment. These have no observable effect. One possible catch: `optJSONArray("data")` can return null and throw, so removing the lookup could change behaviour if a response lacks `data`. That still needs a look. I am choosing to delete these lines rather than wire the values into the dialog or start the activity. The dialog is what the user sees now, and passing data into it would be a feature change, not a cleanup.

The same pattern turns up in the booking view, where a discarded `datePickerDialog.getSelectedDay()` call can go the same way. A test should confirm that a shake still triggers one lottery request and that a successful response still shows the result dialog with vibration.